Several screens clear their list or grid selector highlight by passing a bare zero, or the hex literal 0x00000000, to a ColorDrawable. The intent, removing the default selection background, is not obvious from a magic number. Readers should be able to see at a glance that the selector is meant to be transparent, and every screen should say it the same way.

In AddActivity's initXlistAdapter, left_list gets its selector from a ColorDrawable built with 0. ManageFolder, EditorUserDate and SearchGetFocusActivity do the same thing with 0 or 0x00000000. Functionally this is already correct. An ARGB int of zero has alpha zero, so the drawable is fully transparent and the default click highlight disappears. The problem is readability only: a bare 0 looks like a placeholder, and the comments next to some of these calls exist just to explain it.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value, so the behaviour doesn't change at all. Pulling the drawable out into a shared resource or helper would be heavier than this needs. Files that don't yet import android.graphics.Color need the import. ManageFolder's import section should be checked for that too. Since the value is identical, a test wouldn't add much beyond confirming that the selector stays transparent when an item is clicked.